Sending or receiving a file whose name contains commas loses characters: "a,b,c.txt" shows up as "ac.txt", and message texts that hold such names can split in the wrong places. Only the literal ",.," and ",,." separators should be stripped or split on, so names survive intact.

In the sending code here, the file name is cleaned with replaceAll(",.,", "") and replaceAll(",,.", ""). Those patterns are regexes, so the dot matches any character and strips sequences like ",b," from real names. I'll switch to String.replace, which takes the separators literally; escaping the dot inside replaceAll would also work, but replace says plainly that no pattern is meant. The same cleanup in the chat view, the received-file handler and the offline notice needs the same fix. The split(",.,") and split(",,.") calls in the chat view and the file entity must become split(",\\.,") and split(",,\\."), because split only takes a regex.

While here, the rename path starts prefix as "". When a name has no dot, prefix is never set, so the new name probably loses its base. I'll start prefix at name instead. Tests should check that "a,b,c.txt" stays whole, that a real ",.," is still removed, and that an existing dotless file keeps its base name when renamed.